During splash, when the device token has changed, the app saves the new token to the local device record and stores the version code before the server is told. If the server update fails, local state says the device is registered when the server disagrees. Local state should change only after the server accepts the update.

Today SplashConfigListener, on the branch where the device needs re-registration, calls NexusDao.setDevice(device, result!!) and DriverPreferences.saveVersionCode() right away. Only after that does it fire the PROCESS_UPDATE_DEVICE request. The existing comment even admits this happens "whatever that call's outcome". A failed or interrupted request therefore leaves a stored token and version code the server never saw. The next launch probably skips the update as already done. I want these writes to happen only on success.

ActSplash already handles PROCESS_UPDATE_DEVICE success before calling presenter.downloadMaster(), so that is the place to persist. The device and token have to reach it, so I pass them with the request through extra(...). ActSplash reads them back from nxConnectionObject.extras as a RoomDevice and a String. That mechanism is implemented in other files and needs a look. A test should check that a failed update stores neither the token nor the version code, and that a successful one stores both before the master download.